Screens that page through manga lists still call the parser through `core.MangaStore`, while other screens use `app.core.MangaStore`. The name also doesn't say that it reads JSON. Every screen should use one consistently named JSON list parser from the `app.core` package, so call sites agree and stay maintainable.

In this `SearchByAuthor` activity, the background fetch calls `fetchUrlWithTimeout` with 20000 ms. A non-null, non-empty result goes to `MangaStore.parseMangaList`, imported from `core.MangaStore`. A non-empty list sets `iPageCount` to `iPage + 1`. Other screens already import `app.core.MangaStore`, so the parser is reached through two packages. The name `MangaStore` also hides that it parses a JSON payload into `MangaInfo`. I want one entry point under `app.core` named `MangaJsonStore`.

I'll just swap the import and the call to `MangaJsonStore.parseMangaList`. The signature stays a string in and a list of `MangaInfo` out, so paging and the empty-result branch behave as before. Leaving a deprecated `MangaStore` shim would keep the split alive, so I'll update every caller instead. That includes the other `SearchByAuthor`, `FragmentSearch` and `FragmentHome` classes, plus the `core.MangaSource` and `core.ChapterFetcher` imports, which move to `app.core` alongside it. A grep for leftover `core.MangaStore` or `MangaStore.` references is still needed. A test should check that the same JSON gives the same list and `iPageCount` as before.